In the audio FM list, the current row's play/pause icon and animated "playing" indicator should follow whether the player is actually playing. A row that matches the tracked audio but whose player is paused should show the idle play icon. The list adapters and the audio pages are moving to the controller's renamed playback API, and this adapter needs to match so the indicators stay correct.

The adapter decides its indicators in three places. Each place first checks whether mPlayingAudioId equals the row's id, then asks MusicPlayerController.isActive(). One row type swaps between icon_audio_pause and icon_audio_play. Another first sets the view INVISIBLE and makes it visible again with the voice_bar_state_play_gif only on the playing branch. A third loads the gif without ever touching visibility. The comments already describe the intent as "pause icon only while the player is active, play icon when paused". "Active" is probably looser than that, and the controller is now exposing isPlaying() alongside bindToService, unbindFromService, playAudioList and getTitle. So I'll switch all three checks to isPlaying() and leave the branch bodies and the id comparison exactly as they are.

This isn't a local fix. BookPlayQueueAdapter, AudioTodayRecommendMoreAdapter, AiAudioPlayAdapter and the audio activities make the same switch, and any leftover isActive() call would probably stop compiling or drift from the rest. For tests, I want to check three cases. A matching row with the player paused shows the play icon, or stays on the non-gif branch. A matching row that is playing shows the pause icon or gif, and the second row type becomes VISIBLE. Non-matching rows are unaffected either way.